The listener type for device-search results is named RequestListener, which is misleading: it is the callback for discovered devices, not for requests. Rename it to say what it is, so the search receiver, the searcher and the send screen read clearly and nobody confuses it with request handling.

Right now DeviceSearchReceiver adds a new DeviceItem to controller.devices when the name and IP are not already there. It then takes controller.listener, typed as RequestListener, copies the device list for the UI thread, and casts the listener to SendFragment to refresh the send screen. The type name suggests request handling, but it only stands for "whoever wants to hear about found devices". I am renaming it to DeviceSearchListener and keeping it as an empty marker interface in the callback package. The receiver still casts to SendFragment, so its behaviour stays the same. Only the declared types and imports change.

The rename also touches DeviceSearcher's public listener field and SendFragment's implements clause. SendFragment also swaps TransferEventListener for BackPressHandler. Any other file still importing callback.RequestListener needs a look, and the old interface should probably go. The project has to compile, and device discovery should still refresh the send list after the rename.